The app-open load-failure handler still uses the old names. Its callback parameter is typed AdConfig2, and it reaches the loader through CrackleAppOpenAd.adLoader. The surrounding app-open classes now pass a nullable AdCallback and call AppOpenAdLoader directly, so this handler no longer lines up with them. Bring it into line so the retry-on-failure path compiles and keeps forwarding every argument unchanged.

Right now AppOpenFailureHandler is a function from AdsError to Unit. When invoked, it ignores the error and calls CrackleAppOpenAd.adLoader.loadIfSlotAvailable with all its stored fields, including callbacks typed AdConfig2. Elsewhere, AppOpenAdListener and AdLoadResultLambda already take AdCallback?. AppOpenAdLoader now constructs this handler by name, passing it to MaxBidHelper.requestMaxBids where AppOpenBidFailureHandler used to go. So this class has to accept a nullable AdCallback and forward it to AppOpenAdLoader.loadIfSlotAvailable, which the listener also calls that way.

The simplest fix is to swap the import, make the field nullable, and retarget the call. Routing through CrackleAppOpenAd.adLoader might still work, since other callers such as tryLoadNext still go that way. But the listener calls loadIfSlotAvailable on AppOpenAdLoader directly, and matching that keeps one path. I'll update the KDoc arrow to match. I still need to confirm that loadIfSlotAvailable on AppOpenAdLoader accepts AdCallback? in the last position, and that the other constructor arguments line up with the call site in AppOpenAdLoader. A test should check that invoking the handler with any error forwards every constructor argument unchanged, including a null callback, and that it does not touch the error.